Several callbacks on FaceVerifyView have names and comments that do not say what they report. A generic onError, a "retry failed" callback and a "face id failed" callback make it hard to tell which request failed. Each name and comment should state the request it covers, so implementers handle errors correctly.

Today FaceVerifyView has onFaceSignFailed(int step, ApiError), showFaceComplete, onFaceRetryFailed, onError(Throwable) and onFaceIdFailed. Several of these read as vague or wrong for what they deliver: "retry failed", a bare onError next to a dedicated showFaceId, and a step-tagged failure called "face sign" that sits beside the server-time callback, which is also tied to a step. I am renaming each to the request it actually covers. The step-tagged one becomes onServerTimeFailed, the retry one becomes onUploadFaceInfoFailed, the Throwable one becomes onFaceIdError, and onFaceIdFailed becomes onFaceSignFailed(ApiError). showFaceComplete becomes onFaceComplete, in line with the other on- callbacks. The Javadoc on the renamed retry and face id failure callbacks changes to match. FaceSignView and TimeView get the same treatment.

The risky part is that onFaceSignFailed keeps its name but drops the int step parameter and takes on a different meaning. Every presenter call site and every view that implements these interfaces needs a careful look, so each call lands on the intended method. A view that implements both FaceSignView and FaceVerifyView would now have one shared onFaceSignFailed(ApiError). A test should check that each failing request reaches its matching callback.